The settings screen sets up its action bar through calls like `g().a(...)`. These names are unclear and overloaded: the same `a` is given a boolean in one place and a colour drawable in another. No one can tell from reading them what they do.

The screen should instead use the standard support-library action bar calls, so the up arrow and the theme-coloured bar are plain to see. What the screen does must stay the same:
- the up/back arrow still shows;
- each stored background colour still tints the bar and the content area;
- any unmatched value still falls back to gray.

The other screens that repeat this setup need the same cleanup, so all of them read alike.

After `setSupportActionBar(toolbar)`, `onCreate` calls `g().a(true)`. The colour chain then compares `backgroundColor` against each `back_color_*` string. In every branch it calls `g().a(new ColorDrawable(...))` with the matching `colorActionBar*` colour, then sets `contentLayout` to the matching `back_*` drawable. The final else covers gray, the empty string and anything unmatched. The two uses of `a` mean completely different things, and `g()` gives no hint that it returns the support action bar. That is the whole problem: the logic is fine, but it cannot be read or reviewed.

The fix is to go through `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` by name.

I considered two alternatives:
- **A local helper around `g()`.** This would only add a second layer of indirection.
- **Folding the eight branches into a table or helper.** The repeated pairs of bar colour and layout drawable invite it. But the comments in the sibling screens say those chains must be kept in step with each other, so reshaping only one would break that symmetry.

I'm keeping the if/else structure and the colour order exactly as they are, and changing only the calls.

Edge cases:
- `getSupportActionBar()` returns null unless a toolbar has been installed. In `onCreate`, `setSupportActionBar(toolbar)` runs just before the up-button call, so that call is fine.
- The colour method sits earlier in the class. I still need to check where it is called from, to confirm it only runs after the toolbar is set. If it could run earlier, the new call would fail just as the old one presumably did, and I don't want to introduce a guard that hides such an ordering problem.
- The fall-through to gray is unaffected. The `equals` comparisons still run against `backgroundColor`, so an empty or unknown preference keeps the gray bar and `back_gray`.

This screen already uses `ContextCompat.getColor`, so its colour lookups stay as they are. The same cleanup has to reach the other screens:
- **AboutActivity and HelpActivity** replace the `a_2` import and its `c(...)` colour lookups with `ContextCompat.getColor`. They also replace the `.a(...)` calls with `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`.
- **AddLocationActivity** gets the same action bar changes. Its `Snackbar...a()` becomes `show()`.
- **Remaining screens.** Other screens probably carry the same pattern, so I'll search the project for remaining `g().a(` and `.a(` on action bars or snackbars.

A test should do three things:
1. Launch the settings screen with each stored colour value and check that the action bar's background colour equals the matching `colorActionBar*` resource, and that the content layout uses the matching `back_*` drawable.
2. Use an empty string and an arbitrary unknown string to confirm both land on gray.
3. Assert that the up/home affordance is enabled on the action bar.

Running the same checks on the About, Help and add-location screens would confirm that the mirrored chains still agree.